The page label, dock-picker and layout callbacks in this class refer to Compose types through short, unclear names such as F0.j_2, F0.t_2, v0.r_2, v0.X_2 and h0.E_2. Nobody can tell what a lambda receives without tracing each one. The same names appear in the sibling callback classes. I want these references spelled out as the Compose framework types they are: the semantics receiver, the semantics helpers, the layout coordinates, the graphics layer scope and the state-description key. Accessibility labels, page descriptions and bounds tracking must behave exactly as they do now.

PageLabelSemantics is a single Function1 that switches on `kind`. Case 0 sets a content description for a dock slot. It uses the entry's label, or "Choose dock app " plus index + 1 when the entry or its label is null. Case 1 registers a "Choose dock app" action that wraps `onAppPick` in an IndexedCallback. Case 2 copies layout bounds into a Rect in a list, but only when the index is non-negative. Case 3 applies a scale from a list to the graphics layer. The default case writes a state description: "Discover", "All apps", or "Home page N of M". All of this logic is fine. The problem is that every parameter cast and helper call goes through opaque holders like F0.j_2, F0.t_2, F0.r_2, F0.v_2, v0.r_2, v0.X_2 and h0.E_2, so the file does not say what it works with.

The fix is purely a naming one. Each cast target becomes the fully qualified Compose type. The semantics receiver becomes androidx.compose.ui.semantics.SemanticsPropertyReceiver, and the helper holder becomes SemanticsPropertiesKt. The layout parameter becomes androidx.compose.ui.layout.LayoutCoordinates, and its helper becomes LayoutCoordinatesKt. The graphics layer receiver becomes androidx.compose.ui.graphics.GraphicsLayerScope. The state-description key becomes a SemanticsPropertyKey read from SemanticsProperties.b. The member names stay as they are: e, d, a, g and the field b. Renaming those would change which methods are called, and that is a different kind of edit. B1.X_2 also stays, because its role as a string helper is not something I am resolving in this pass.

I write the names fully qualified rather than adding imports. The file already calls kotlin.jvm.internal.Intrinsics and app.ui.OverlayComposablesKt inline, so full names keep one style and avoid any clash with short names already in scope. The cost is longer lines. Clarity at each use matters more here.

The risk is picking the wrong type for a holder. If a cast target names a class that is not what the runtime actually passes, the lambda throws ClassCastException at the cast, and it does so before the null checks run. For each old name I still need to confirm that it really is the Compose type I map it to. This matters most for F0.r_2 against SemanticsProperties, since `.b` must remain the state-description key. It also applies to v0.X_2 against LayoutCoordinatesKt for the bounds helper `e`.

The sibling classes CallbackDispatcher, WidgetSemanticsAction, RectCopier and ValueSink use the same holders, so they need the same mapping. Otherwise one type ends up with two spellings across the project. Some names probably stay unresolved for now, such as F0.s_2.a, F0.e_2 and O.Z_2. That is acceptable as long as the names I do rewrite are consistent everywhere.

Tests should pin behaviour, not names. Case 0 must still give "Choose dock app 1" at index 0 when the entry is null, and the entry's own label when one exists. Case 1 must still register an action labelled "Choose dock app" that forwards the index. Case 2 must leave the list untouched for a negative index and update the right Rect otherwise. Case 3 must still read its scale from the same list entry. The default case must still produce "Discover" for page -1, "All apps" when the current page equals the count, and "Home page 2 of 5" for page 1 of 5.